The tab header and disease pager code in this fragment uses names that hide what they hold. The list of tab titles is called `doctorTitles`, even though its second entry is "知名医院" (well-known hospitals), not a doctor. The page indicator flags are kept in a variable just called `a`, and the page list has the generic name `fragments`. The page-change callback also declares a loop variable it never reads. I want clear names and that leftover removed, so the code is easier to read and maintain. What users see and how the code behaves must not change.

The navigator adapter takes its tab count from `doctorTitles.size`. `getTitleView` fills `tvTab` from `doctorTitles[index]` and `tvTag` from `tagTitles[index]`. The list has two entries, "权威专家" and "知名医院". The comment above the adapter states the real rule: the title list, `tagTitles` and the pager pages must all be the same length. Those two entries are the labels of the tabs, one about experts and one about hospitals, so "doctor" names only half of what the list holds. `tabTitles` says what it is, and it still reads naturally beside `tagTitles`.

In the disease section, the general items are split into chunks of 12. Each chunk becomes a `DiseaseGridFragment`, and these are collected in `fragments`. The list of one Boolean per page is called `a`. The first flag is set true and the list is handed to `indicatorAdapter`. The pager gets a `FragmentListStateAdapter` and its `offscreenPageLimit` is set to the page count. In the registered `OnPageChangeCallback`, `onPageSelected` clears every flag through `a.withIndex()`, even though the loop's `item` is never read. It then sets `a[position]` and pushes the list back to the adapter. I'm renaming `fragments` to `grids`, which matches the grid pages it actually holds and is less easily mixed up with the Fragment framework's own naming. I'm renaming `a` to `dots`, because those flags drive the indicator dots. In the clearing loop I'll destructure with `_` in place of the unused element, which keeps the index-based write and silences the unused-variable warning.

I'm deliberately not restructuring anything beyond that. Replacing the Boolean list with a selected index, or moving the first-page flag logic, would change what `indicatorAdapter.setList` receives, and this change is meant to leave behavior alone. The only other thing to update is the adapter comment, which names the title list and must now say `tabTitles`. The rest of that comment stays accurate.

All of these names are either private members or locals, so nothing outside the class should break. Still, I need to look through the whole file for any other use of `doctorTitles` to be sure none remains, for example in the pager setup or in click handling. The callback's registration and unregistration through `diseasePageCallback` stay exactly as they are.

Since this is a pure rename, the tests to check are the behavioral ones. The tab header should still show two tabs whose labels come from the renamed list, matched with `tagTitles` by index. On load, the indicator should have one dot per page of 12 items, with only the first dot selected. After swiping to a page, exactly one dot should be selected, at that position. Reloading the data should leave only one callback registered, so the indicator still updates correctly after a reload.